The idle report forgets how it was sorted. If I sort by a column, for example idle count descending, and then leave and reopen the screen, the rows come back in their default order. Each report screen should remember its own sort and apply it again the next time it opens, without one screen's choice affecting another. Reopening a report also should not refetch its column layout from the server every time. The columns should be fetched once and then reused.

Today the idle report test class covers data loading and the empty state ("No data found"), but nothing keeps the sort between openings. Judging from the expected rows, the default order puts MH01 first and MH02 second. The column customization is probably requested with getReportCustomization on every opening. I want the sort saved per screen id through Room, using a report sort DAO on AppDatabase, with a sort key and an ascending flag. I also want the columns cached after the first fetch. Keying by screen id, rather than holding the sort in a field of the fragment, is what lets the sort outlive the activity and keeps screens apart.

Room refuses main-thread queries, so the test helper reads the saved sort through CompletableFuture.supplyAsync. The save probably happens asynchronously too, so the test waits with FleetServerRule.waitFor until a descending row exists for 1246 rather than asserting at once. Clicking the third title cell twice should yield key "idleCount" stored as not ascending. Screen 1247 must have no row, which proves the sort is per screen. A fresh activity must then show MH02 (12) before MH01 (3).

The second test pins the cache. After one opening there is exactly one getReportCustomization request, and its body carries ScreenId 1246. A second opening must not add a request, and the rows must still show in the default order. This also checks the rows the cached columns render on the second opening, though the test never checks the rows of the first opening. The fragment's table setup still needs a look, so that the saved sort is applied before the first rows are shown.